In ChoiceClickListener, onClick copies the holder field into a one-letter local before using it. That makes the method read worse than it should. It should use the holder field directly. Behaviour for every action value must stay exactly as it is now.

Right now onClick stores this.holder in a local named h and then switches on this.action. Case 0 checks firstRadio and unchecks secondRadio. Case 1 does the opposite. Case 2 toggles firstCheck and case 3 toggles secondCheck. Case 4 sets booleanState to TRUE, and every other value sets it to FALSE. The alias adds nothing. The method calls no other code that could reassign holder, so it has no snapshot to protect. The one-letter name just makes the reader map h back to the field. I'll drop the local and refer to holder directly in each branch.

This is a pure readability cleanup, so the control flow stays the same, including the default branch that catches every value other than 0 to 4. Nothing outside the method needs to change. A test should click through action values 0 to 5 and check the radio states, the toggled check boxes and the booleanState value. That shows each branch still affects the same widget as before.